In SkipActivity, the four local variables that hold the horizontal list adapters have misleading names: trendingAllApp, newAppsAllApp, topAppsAllApp and freeAppsAllApp. Each holds an adapter, not an app or a list of apps. The "AllApp" suffix looks like a leftover from copying the first block. This makes the setup code harder to read and invites mix-ups with the data lists next to them. The names should say plainly that each one is the adapter for its section. Behaviour must stay exactly the same.

The setup method builds four horizontal RecyclerViews: trending, new, top and free. Each uses the same three steps. It finds the view, gives it a horizontal LinearLayoutManager, then builds a section-specific adapter (MoreAppBannerAdapter, NewAppBannerAdapter, TopAppBannerAdapter, FreeAppBannerAdapter) from the matching list and the activity. The adapter goes into a local named like trendingAllApp or newAppsAllApp. Those names read as if they hold apps. They also sit right beside data lists such as allApps and newApps, so a reader can easily confuse the two. Nothing is broken at runtime. The names are simply wrong about what they hold.

I am renaming each local to its section plus "Adapter": trendingAdapter, newAppsAdapter, topAppsAdapter and freeAppsAdapter. These match the RecyclerView names already next to them (newAppsRecyclerView, topAppsRecyclerView, and so on). I keep "trending" for the first one rather than something based on MoreAppBannerAdapter, because the view id and the RecyclerView local both call that section trending. I considered inlining the constructor calls into setAdapter and dropping the locals. Keeping named locals matches how each block is already laid out, and leaves a clear handle if a block later needs the adapter again. This fits the same naming cleanup going on elsewhere: lunchPreferenceActivity becomes launchPreferenceActivity, and the AppPrefs setters take value instead of frame_id.

These locals exist only inside this method. Each is used once, right after it is declared. So nothing outside needs to change, and the renames cannot clash with the RecyclerView locals. No new behaviour needs testing. The check is that the project still compiles, and that each section still shows its own list in the same left-to-right order.